The forced-update dialog's "立即更新" button should do one plain thing: open the download address in the system browser as a new task while the dialog stays up. Today that action also carries its own toasts and logging through the SDK's util helpers. The dialog should rely only on Android framework classes.

Right now `download()` in `AppUpdateDialog` checks `downloadUrl` with `TextUtils.isEmpty` and shows "下载地址无效" through `Util.shortToastShow`. It wraps the `ACTION_VIEW` intent launch in a try/catch that logs via `Logger.msg` and shows "无法打开下载地址". I'm reducing the method to building the `ACTION_VIEW` intent from `Uri.parse(downloadUrl)`, setting `FLAG_ACTIVITY_NEW_TASK`, and calling `mContext.startActivity`. That lets the `TextUtils`, `Logger` and `Util` imports go. `FloatWebActivity` gets the same trimming: its own empty-URL toast and custom URL handling are dropped in favour of a plain `WebViewClient`.

The trade-off should be stated plainly. A null or empty `downloadUrl`, or a device with nothing to handle the intent, will now surface as an exception from `Uri.parse` or `startActivity` instead of a toast. Whoever constructs the dialog probably passes a server-supplied URL, and whether that is always present still needs a look. A test should pin down that tapping the button starts an `ACTION_VIEW` intent carrying the given URL and the new-task flag, and that the dialog stays showing afterwards.